ProductListActivity has local variable names that hide what they hold. A menu item is called just `item`, a toast's card view is named `lyt_parent` although it comes from `lyt_card`, and the load-more code keeps a redundant `scrollPosition` copy of the list size. The goal is names that match their contents, with no change in behaviour, so the activity is easier to read and maintain. SubCategoryListActivity is getting the same cleanup.

This is a readability-only pass over ProductListActivity. In the load-more handler, `scrollPosition` is set to `productList.size()` and then copied straight into `currentSize`. Nothing else in the visible block uses it, so I can set `currentSize` directly from the size. `nextLimit` and the loop bound `i - 1 < nextLimit` stay exactly as they are. That bound looks like it may run one step further than intended, but I am not changing loop behaviour in a rename. In the toast helper, the CardView is found by `R.id.lyt_card` but stored as `lyt_parent`, so I rename it `lyt_card` to match its id. In the menu setup, every other item is named after its action (`shareItem`, `cartItem`, `searchItem`, `clearCartItem`), but the filter item is just `item`, so it becomes `filterItem`.

All of these are method-local. Before renaming, I still need to check that nothing later in each method refers to the old names, and that `lyt_card` or `filterItem` do not clash with a field or another local. SubCategoryListActivity gets parallel treatment, with its product-named helpers renamed to subcategory names. No new test is needed. The existing behaviour should be identical: the same number of items is appended on scroll, the toast card gets the same background colour, and the filter item stays hidden.